ExpandableSavedState relies on an in-house saved-state base class and an in-house indexed map to hold per-child Bundles. Those are project-specific helpers that duplicate what AndroidX already provides and keep this class tied to our own utilities. The class should use the standard AndroidX saved-state base and collection type, while parceling and restoring child states the same way as before.

Right now ExpandableSavedState extends SavedStateBase and keeps childStates in an IndexedMap<String, Bundle>. The map is created empty from the superState constructor and pre-sized to n in the parcel-reading constructor. writeToParcel reads the entry count through a size field, writes it first, and then writes parallel key and value arrays. The reading side uses that count to size its arrays and pairs keys[i] with values[i] by index. I want to swap the base class for androidx.customview.view.AbsSavedState and the map for androidx.collection.SimpleArrayMap. Both are standard and well known, so the in-house types stop being needed here. I could widen the field to a plain Map, but SimpleArrayMap keeps the index-based, low-overhead shape the parceling code already relies on, and it offers a capacity constructor.

The API differences are small. SimpleArrayMap exposes size() as a method, not a field, so the count read in writeToParcel has to change. The CREATOR and the class-loader constructor probably work as they are, as long as AbsSavedState's constructors accept the same arguments, and I still need to check that. The wire format stays the same. Tests should round-trip an instance with zero and with several children through a Parcel, check that every key maps to its own Bundle, and check that the super state is kept.